The tests that play an in-process host each build their own handler for that host. ResultsFlowTest keeps a private status list, a waiting Fragment and a helper that registers an anonymous GallazaInProcessGarveLioHandler. SelfieLivenessTest writes a second anonymous handler that keeps only the last FINISHED state. The two copies already differ, and the check for "a denial with attempts left" is written out inline in each test. I want one shared in-process host in the test support code, registered the way a real host registers it, so every test sees the same behaviour and the same retry condition.

In ResultsFlowTest, the in-process host lives in class fields: a mutable list of GallazaIdentificationResultStatus, a Fragment called `waiting`, and `hostInProcess()`. That helper passes an anonymous handler to `GallazaCallbackController.setGallazaCallBackHandlerAfterSDKCloses`. The handler appends every status it hears, returns `CustomWaitingFragment.FragmentProvided(waiting)` from `onGallazaFlowFinished`, and does nothing in `onDestroy`. SelfieLivenessTest has its own anonymous handler. It stores only the latest FINISHED state in a local variable and supplies a throwaway Fragment. Both tests spell out the same retry test: cast the last processing state to FINISHED and check that `canRetry` is true. There is no real bug here. The problem is that the handler is duplicated and the copies have drifted, so the next test to need an in-process host would probably write a third one.

I plan to add an `InProcessHost` class in the `identification` test support package, next to `RecordingHost` and `IdentificationDriver`. It implements `GallazaInProcessGarveLioHandler` and registers itself in `init`, so creating the object is the same act as a host installing its handler. It exposes `statuses`, `waiting` and a `canRetry` property that checks whether the last status heard is a FINISHED result that may be retried. I prefer a real class over another shared helper function that returns an anonymous object. The tests need to read back the statuses, the waiting fragment and the retry flag, and a class gives them named properties for that. Making it a JUnit rule would tie it to a test lifecycle, which seems unnecessary. Each test simply creates a host at its start.

The support file needs new imports for GallazaCallbackController, the handler interface, CustomWaitingFragment, GallazaFlowSettings, GallazaIdentificationResultStatus and GallazaProcessingResultState. In ResultsFlowTest, the imports for GallazaInProcessGarveLioHandler, CustomWaitingFragment, GallazaFlowSettings, GallazaIdentificationResultStatus and Fragment go, and `identification.InProcessHost` comes in. SelfieLivenessTest loses the same kind of imports, including GallazaProcessingResultState, which it used only for its handler and the `finished` variable that handler fills.

There are some edge cases. The SelfieLivenessTest handler kept only FINISHED states, while the shared host keeps every status. `canRetry` looks only at the last status, so a later PROCESSING status after a retryable FINISHED would make it false. In SelfieLivenessTest the wait runs before `continueFlow()`, so the last status should still be the denial. I should still confirm nothing arrives after FINISHED before that check. Also, `statuses` is a plain list that the SDK appends to while `awaitThat` reads it, which is the same situation the old field had. Registration now happens inside the constructor, so the host has to be created before `start` or the driver runs, as the old helper call was. Whatever the `@After` teardown does to clear the handler should apply unchanged.

The existing tests pin down the behaviour. `inProcessHandlerGetsStatusesAndContinuesTheFlow` still needs to see PROCESSING first, then FINISHED with APPROVED, and the host's waiting fragment resumed. `inProcessHostRetakesTheProviderLoginTogetherWithAPhoto` and `retakeLivenessRefusalReachesTheActivityOfAnInProcessHost` should wait on `host.canRetry` and then continue the flow. If those three pass as before, the shared host matches both of the old handlers.